The MIDlet's pause handling and main loop call game helpers by names that misdescribe what they do. The type of the canvas's screenManager field is named ScreenManager, and calls like runFrame, beginFrame and keyBits hide that they update states, mark a pause, or clear latched keys. The MIDlet should use the clearer names the rest of the codebase is moving to, with behaviour unchanged.

In the pause path, the MIDlet reads gameCanvas.screenManager. If it is non-null, the code zeroes GameController.keyBits, sets exitRequested, stops and updates audio, and calls GameProgress.beginFrame. The run loop checks sm.ready. On the first frame after graphics exist it calls exitGame once, and after that it calls GameController.runFrame. The names are misleading. The field typed ScreenManager probably holds configuration state, which fits the Config type it is being given. The pause-time GameProgress call is a pause hook, not a frame start, and the per-frame call really updates states. The other files are doing the same kind of renaming: GameCanvas now refers to SDKMIDlet.instance.totalPausedTime, paused, pauseGame and resumeGame, and GameProgress gains names like paintPaused and pausePainted.

I only rename things here. The import changes from ScreenManager to Config. The local variable and the field name screenManager stay as they are, and so do the ready flag, the exitGame-once logic and the order of operations in the pause path. I update the comment about the first frame so it names updateStates. A test should check that pausing still clears latched keys and sets exitRequested, and that the first frame after graphics appear still runs exitGame rather than updateStates. I still need to check that nothing else refers to the old names.